In the booking-form test class, the test where the driver list fails repeats the whole "start the demo, wait for the three list rows, click Potsdam Hbf" sequence that the shared setup helper already does. It needs the hub's next intent rather than a finished form, so it cannot reuse the helper as it stands. I want the tests to share one way of picking the offer, so the list interaction is defined in a single place.

Right now `open()` starts `StartActivity` with "demo" and waits until the `ListView` has three children. It clicks the item at position 1, grabs the `BookActivity` through `next`, and then waits for the additional-fields container to fill. `aDriverListThatFailsLeavesBookingOff` can't use it. That test needs the raw `Intent` from `nextStarted` so it can change the server's user password before it builds `BookActivity` itself through Robolectric. So it pastes in its own copy of the start/wait/click steps. If the list layout or the chosen row ever changes, two places have to be kept in sync.

I'll split `open()` at the point where the two paths part. A `pick()` helper does the start, wait and click, and returns the `StartActivity`. `open()` becomes `next(pick(), BookActivity.class)` plus the field wait. The failure test calls `nextStarted(pick())`. I won't give `open()` a flag to skip the form or return an intent, because the failure test has to step in between the intent and the activity setup. Returning the hub keeps both callers simple. No behaviour changes: same row, same waits, same assertions. The Javadoc should say that the hub, not the helper, starts the form.